There is no test today showing that a student phone, once the teacher splits the class into groups and pushes a group activity, can open the in-class chat, see its own group's name, and send a message that gets recorded under that group. Group discussion is a core classroom flow, so it needs coverage. It would also help to have a quick look at what the screen-option, video and lesson-switch screens show.

The lesson tests drive a signed-in phone through scripted commands, such as signedIn() with phone.run(...), while lesson.command(...) plays the teacher. None of them covers group chat. I plan a test that sends "group 2", pushes act 655, waits with until(phone, "第1组") for the group prompt, confirms it and opens the first item in lesson_act_list. Then I open clazz_chat and check that the screen contains "[team_name] 第1组". I type a message and send it. I check the server side through kept("lessonchat") and not only the UI, because the real contract is that the chat row stores group "1" along with the text. I combine both into one string so that a failure shows both the group and the text. The waits are rough guesses and may need tuning.

The screen dumps I print along the way are there so I can see the layout. I am also adding a throwaway probe test that opens screen_opt, video and lesson_switch and prints each screen. It asserts nothing. It only helps me learn those views before I write real tests for them.